The Client Computers node in the console has no way to push-install software onto a new computer. The push-install wizard only opens from the existing install path. Users want an "Install Software" action on that node's popup. It should ask for the host name, the operating system (Windows or Unix) and the packages to install. It should then open the wizard, report the started job, and refresh the client list afterwards.

The feature string bank is an enum of localisable UI strings, each tagged with @Text and ended by a non-localised _END_ sentinel. It has install-wizard strings such as InstallToThisFolder and InstallDirectory. It has nothing for the new entry point: no popup label, no labels for the OS and package pickers, no names for the two OS choices, and no message saying a job was started. The launcher, and ClientsNode's getPopupStrings and menuAction, need all of these through getI18n(). So I'm adding Install_Software, Operating_System, Packages_To_Install, Windows, Unix and Install_Job_Started ("Job ID %d was started to install the software on %s.").

I'm putting them in this enum rather than hard-coding literals in the dialog so they go through the same resource bundle as the rest of the installer text. Entries stay in rough alphabetical order before _END_, which must remain last. One point needs care. ClientsNode compares the menu action against Install_Software.getI18n(), so the popup string and the comparison have to come from the same constant. The %d and %s placeholders mean whoever formats Install_Job_Started must pass the job id as an integer and the host name as a string. The existing translation bundles probably need the new keys too. A wizard test should exercise the launcher's dialog, Finish starting exactly one job, and the entered options showing up in the job record.